The boolean that marks a repeated transaction for selection goes by a different name at each hop. It is `useThisThread` in RepeatTask, `canUseCurrentThread` in TransactionListRepeater and `submitEvent` in BaseRepeater, and none of these says what it does. It should carry one accurate name end to end so readers stop misreading it.

TransactionListRepeater sets the flag to true only when there is exactly one transaction. The comment there says a single repeated transaction gets selected. The flag then passes through submitTask into RepeatTask, back out through repeatTransaction, on to repeatHttp or repeatHttps, and finally into createEvent. RepeatTask's own Javadoc already says the field is forwarded as the select flag. Yet the field is named `useThisThread`, and the upstream parameter is `canUseCurrentThread`. Both suggest a choice about threading. In this path every task goes to the executor whatever the value, so those names mislead. `submitEvent` in BaseRepeater is vague as well.

I am renaming the field, constructor parameter and local to `select` throughout, matching the Javadoc and comment. I am not introducing a new type or changing any behaviour. createEvent's own parameter name probably deserves a look too. Since nothing changes at runtime, the existing tests should pass unchanged. A useful pin is that one transaction yields a selected event and several do not.